The member badge on group comments depends on its own helper and click-handler types, separate from the builder that already handles member tags on stories. I want the comment badge to follow the same member-tag rules as story tags and render only when the author has a recognized badge. A tap on it should be logged as a profile click from a group's comments. This keeps the badge rules in one place and the tap logging consistent.

Today `onCreateLayout` pulls a `GroupMemberTagHelper` from `ServiceLocator.getInstance(2, 9643, injection)`. It calls the helper's static `hasMemberTag` and `resolveTagMode` on the first entry of `comment2.AHk().AJJ(19)`, and returns null when there is no badge or the mode is 0. The click case 105871684 passes a `TagClickHandler` from slot 8613 to `CommentTagLogger.onTagClicked`. I want `GroupsMemberTagBuilder` to own the comment checks next to `findMemberTag`, with `hasMemberTag`, `resolveTagMode` and an instance `buildTagLabel`. The logger will take a `ProfileNavigator` and call `logProfileClick("group_member_tag", null, authorId, "comments")`. The component's casts have to follow both. I could keep the old helper as a thin forwarder, but that leaves two homes for the same rule, so I point the component at the builder directly. I keep the same service ids. I still need to check that the bindings at 9643 and 8613 really provide these types now, and that the rest of the layout calls `buildTagLabel` with a matching signature.

The ordering matters. `hasMemberTag` must short-circuit before `get(0)`, and it returns false for a null comment, a null author, or a null or empty badge list. `resolveTagMode` gives 0 for a null or unrecognized tag type, so that badge is hidden. On tap, a missing or non-numeric author id is dropped without logging. Tests should cover these cases: no badges returns null, an unrecognized type returns null, and a known type renders. A tap should log the author id with the source "group_member_tag" and the surface "comments", and a non-numeric id should log nothing.